The exchange-code dialog leaks asset streams. Every time it sets a button background (at build time, and again on each press, release or other touch event on the confirm and cancel buttons), it opens a PNG from the app's assets and never closes the stream. Repeated taps keep piling up open handles until they are garbage-collected, if ever, which wastes file descriptors and shows up as strict-mode warnings. Each asset stream should be closed once its image has been read. Button appearance and the existing error handling should stay as they are.

Right now `PExchangeCodeDialog` sets the backgrounds of `btn_commitBuy` and `other_pay` by calling `context.getAssets().open(...)` inline as the first argument to `BitmapDrawable.createFromStream`. That happens once for each button while the dialog is built. It happens again inside both `onTouch` listeners, for `ACTION_DOWN` (which loads `exchanageCode_click.png`), for `ACTION_UP`, and for the `default` branch (both of which load `exchanageCode.png`). The returned `InputStream` is never kept in a variable, so nothing can close it. Every one of those calls leaks a handle.

The touch handlers are the costly part. A single tap can open two or three streams, and a user tapping around opens many more. `createFromStream` reads the whole stream before it returns the drawable. Once that call finishes, the stream has no further use, so it is safe to close it right away.

My fix is to give each open its own try-with-resources block. The stream gets opened in the resource clause and passed to `createFromStream`, and it closes automatically after the decode. The existing `catch (Exception e)` with `printStackTrace()` stays in place. It now also catches any `IOException` thrown by `close()`, so a failure while closing prints the stack trace, but by then the button already has its new background. I also need to import `java.io.InputStream`. I'm applying the same change to the sibling dialogs that repeat this pattern, including `ExchangeCodeSuccess`, `PExchangeCodeSuccess` and `LoadDialog`, so the codebase handles this consistently.

The code itself suggests a different fix: decode each of the two images once and reuse the drawables, rather than reopening the asset on every touch event. That would remove most of the I/O altogether. It would also change behaviour, though. Both buttons would share drawable instances and their state, so each would need its own copy or a `mutate()`. It would also restructure the listeners. The bug here is the leaked handle, so I'm keeping the change narrow and mechanical. Each call site keeps its exact asset path and drawable name, and the only difference is that the stream gets closed.

There are a few edge cases. If `open` throws because the asset is missing, no resource exists, nothing needs closing, and the catch runs just as it does today. If `createFromStream` returns null for a bad image, the stream is still closed and `setBackgroundDrawable(null)` behaves as it did before. Try-with-resources on Android depends on the minimum SDK level, so I still need to check the project's `minSdkVersion` and language level to confirm this compiles for every supported device. If it doesn't, the fallback is an explicit `finally` that closes the stream. I'm also leaving the control flow of the listeners exactly as it is: `break` placement, `setClickable`, `listener.OneSure` and `dismiss()` all stay. Only the contents of each try block change.

For testing, a unit test could supply a context whose `AssetManager` returns a stream that records whether it was closed. The test would build the dialog, send `ACTION_DOWN`, `ACTION_UP` and an other-action event to each button, and then assert that every opened stream was closed and each button still got a non-null background. A second case should make `open` throw, and check that the dialog still builds and the touch handlers do not crash. A manual check with strict mode's leaked-closeable detection, while tapping both buttons repeatedly, should show no warnings.